Requests identify the logged-in user inconsistently: some use getUserGuid, some getUserId, and some getUserId_2. Parsing JSON arrays into object lists also goes through several near-duplicate JsonUtils helpers. The user should be identified one way everywhere and lists parsed one way, so behaviour stays predictable.

In the workflow form fragment, the fetch URL puts BaseApplication.getUserGuid() into user_guid. The response's "items" is read with JsonUtils.parseList. Other screens do the same jobs through getUserId(), getUserId_2(), parseArray, parseJsonArray and parseJsonObjectList. Every user id should come from getCurrentUserId(), and every JSON array string should become a List<JSONObject> through parseObjectList. I'll point each call site at those two and not keep the old helpers behind thin wrappers, since wrappers would leave the split in place.

The old accessors may return different values, for example a GUID versus a numeric id. I still need to check that getCurrentUserId gives what the user_guid, emp_id and user_id parameters each expect. I also need to check that parseObjectList handles null or empty input the way parseList did. A test should confirm that the fetch URL carries the current user id, and that an "items" array parses into the same rows as before.